The privacy-policy and user-agreement strategy imports the app-info utility under the alias AppConfigUtils. Anyone reading the file or searching for callers of AppInfoUtil is misled, because the alias hides the real class name. The file should refer to the utility by its actual name, and the URLs it builds must stay exactly the same.

PrivacyAgreementStrategy builds the URL it returns from the "index" extra. An index of 0 selects Constants.mSettingConfig.privatePolicy and any other value selects userAgreement. Both get the same pkg and channel query parameters, with pkg taken from getCurrentApkPackageName(application). That call goes through an import alias, AppConfigUtils, that points at AppInfoUtil. The alias gains nothing. It hides which class is actually used and makes grepping for AppInfoUtil miss this file. I will drop the alias, import AppInfoUtil plainly and call it by that name in both branches. I will keep the LogUtils-as-Logger alias, since this task only covers the app-info utility.

This is a rename at the reference site only. Behaviour should not change: the same method on the same object, the same string concatenation, the same log line. Other files in the project may use the same alias, so they probably need the same treatment. Those still need a check for consistency. A test could assert that both index values still produce base + "?pkg=<package>&channel=<channel>".